The image helper class shared by the capture and instruction screens is being consolidated, and the routine that shrinks instruction drawables on low-memory devices goes under a new name. The video and fingerprint instruction screen still calls it by the old name, so the module no longer compiles. The screen must build again and keep its current behaviour. On devices reporting under 2000 MB of RAM, the eight animation frames should still be loaded in reduced form. Other devices should still keep the frames as loaded. Without this, low-RAM phones risk running out of memory while the animation plays.

The instruction activity has two places that build an eight-frame animation: one for the video ID flow, using vid_instruction_0 through vid_instruction_7, and one for the fingerprint flow, using fp_instruction_0 through fp_instruction_7. Both check CommonUtils.getTotalRAMInMB() against 2000. Below that, each frame is fetched with ContextCompat.getDrawable and passed through ImageUtils.scaleDownDrawable(this, …) before it is stored in instructionFrame0 through instructionFrame7. At 2000 or above, the drawables are stored exactly as loaded.

The cause of the breakage is that ImageUtils is now a fresh abstract class with a narrower set of helpers. It has no scaleDownDrawable. Its drawable helper is scaleDrawable(Context, Drawable). That helper halves a BitmapDrawable's width and height, never going below one pixel, and wraps the result in a new BitmapDrawable built from the context's resources. Any other kind of drawable is returned unchanged. The argument order and types match what the activity already passes, so each of the sixteen call sites only needs the new method name. The RAM check, the else branches and the resource ids can stay as they are.

I considered keeping a scaleDownDrawable alias in ImageUtils that forwards to the new helper, which would have left this activity alone. I rejected it because the same reorganisation already moves other callers to new names rather than keeping shims. Rotation now goes through ImageUtils2.rotateBitmap. DebugLogger.logError becomes error. DeviceConfig.getBackCameraIndex and getBestResolution become getBackCameraId and closestPictureSize. A second name for one operation would drift out of sync. Moving the scaling into ImageUtils2 alongside rotation also makes little sense, since the new class documents drawable handling as its own job.

There are edge cases to keep in mind. If any instruction frame is not a BitmapDrawable, for example a vector or a layer drawable, it now passes through at full size. Those frames would gain nothing from the low-RAM path, so the drawable folders probably deserve a look. Very small bitmaps are clamped to at least one pixel per side, so nothing collapses to zero. I don't know whether the old helper used the same factor of one half. If it used a different factor, frames on low-RAM devices will come out at a different resolution than before, and the layout should be checked on such a device. The comment above the video block still names the old helper, and that is worth noting for a follow-up tidy.

Beyond this file, every other caller of the removed ImageUtils members has to move in step, or the build stays broken. That covers the rotate and rotateBitmap callers in the card detection, fast-fill and skip-processing activities, and probably other places I should search for. The DebugLogger and DeviceConfig renames elsewhere in the same change have to land together for the same reason.

A test should pin down the helper's contract. A BitmapDrawable of known size comes back with half the width and height. A 1×1 bitmap stays 1×1. A non-bitmap drawable is returned as the same instance. For the activity, the useful check is that with reported RAM below 2000 MB, the instruction frames are the scaled drawables. At 2000 MB and above, they should be the drawables ContextCompat returns, untouched.